Several names in the networking and device-info code do not say what they do, and the delete-account screen is hard to read because of it. The connection class is really a dialog that shows a connection error and offers a retry. The small wrapper handed to it is just the retry action. The DeviceInfo accessor that every auth check calls is named as if it returned some default, but it returns the resolved user id. The wanted outcome is names that match what each thing does, with no change in behaviour, so the auth-redirect and offline-retry logic reads correctly.

Right now confirmDeleteAccount builds a ConnectionBase, gives it a RunnablePresenter that wraps restartDeleteFlow, and calls showError with a NoConnectionException when NetworkUtils reports no network. Later in the fragment, DeviceInfo.getDefaultValue() decides whether to send the user to AuthActivity_ and finish the host. Its javadoc says it returns the resolved user id, or an empty string before the id is known, and never null. So the name is the only problem here. A reader sees "default value" compared against "UNKNOWN" and cannot tell it is the user id. ConnectionBase sounds like a base class for network calls, but here it only shows an error and runs a retry.

I'll rename rather than add wrappers or deprecated aliases. The old names are misleading enough that keeping them alive would keep the confusion. I'll use getUserId for the accessor, ConnectionErrorDialog for the error dialog, and RetryAction for the retry wrapper. The class renames probably mean moving their source files too, and I still need to check that nothing else depends on the old names, such as reflection or layout references.

The same change has to reach every caller. BaseOptionsActivity uses both the connection pair in openSubscription and the user-id check before opening DeleteAccountFragment. ClockActivity and MotivatingSubscriptionActivity also use the user-id check. Javadoc and comments that mention ConnectionBase or getDefaultValue need updating so they don't go stale. I'm keeping every condition exactly as written. The callers combine the permission check and the "UNKNOWN" check in different ways, and this work does not change any of them. Whether those differences are intended is a separate question that still needs a look.

Since this is a rename, the build is the main check that no call site was missed. A small test should confirm that getUserId still returns an empty string when the id is null and the id itself otherwise. A test of the delete flow should confirm that with no network the error dialog is shown, and that retry runs confirmDeleteAccount again rather than going ahead with deletion.